The SDK's time calibration and property manager singletons are moving to Kotlin-style access: callers now reach them through an `instance` property, the form the new end-to-end SDK test and the reworked init path already use. The event tracker still goes through the old `getInstance()` calls for both, in event-time calibration, payload building, device properties and SDK reset. It needs to use the same access so the whole event pipeline reaches one consistent singleton. Event behaviour must stay exactly as it is.

Today `EventTracker` gets `TimeCalibration` through `getInstance()` in `calibrateTime`, when stamping `time_session_id` on the payload, and in `resetSdkState` before `startSync()`. It gets `PropertyManager` the same way in event building, where user properties form the base JSON, and in `addDeviceProperties`, where `presetPropertyNames` filters out properties such as `#fps`. Elsewhere, `AbstractAnalytics` now calls `PropertyManager.instance.init(...)`, and the new uploader and test read `TimeCalibration.instance`. So these two classes probably expose `instance` as their accessor now, and these call sites are what keeps the tracker out of step.

The fix is a straight swap of accessor at each site. No logic around them changes. Calibration still takes the verified server time and the elapsed-realtime base, `time_device` is still wall-clock time at build, and `startSync()` still runs on reset. I am not touching `AnalyticsEvent.getInstance()`, which stays nullable and is used with `?.`. It is a different kind of singleton, and changing it is outside this task.

Other work belongs with this. `EventTracker` itself needs an `instance` and an `init()` for the new init path. The uploader matches payloads to this run by comparing `time_session_id` with `TimeCalibration.instance.uuid`, so the tracker and the uploader must use the same object. A test should check that an event tracked after time sync is uploaded with an `#event_time` close to now. It should also check that user properties and device properties still show up as before.